The photo loader's Runnables check their captured arguments through an unclear helper, yl.g_2.f, instead of the standard Kotlin runtime null-check. The loader should use the recognizable standard call so readers can see at a glance that these are plain null checks, with unchanged behaviour.

FileBitmapLoader.run copies its captured activity, str and photoLoadResponse into locals. It passes each to g_2.f with a "$name" label before opening the file under the app's files directory and decoding it. That helper's name says nothing, and the call matches the shape of Kotlin's parameter null-check. So I swap the yl.g_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I keep the argument order and the label strings exactly, since they are what ends up in any exception message.

The sibling Runnables need the same swap: NullBitmapResponse, FileNotFoundResponse and SuccessBitmapResponse. So do TouchHandler, SuccessCallbackListener (where l_2 becomes Function1) and PhotoSaveTask. PhotoSaveTask's expression check maps to checkNotNullExpressionValue. Any other remaining g_2 or l_2 callers probably need a look before the yl/xl helpers can go. A test should pin down that a null activity still throws before any file access, and that a valid file still decodes.